The screens that use SmartRefreshLayout for pull-to-refresh and load-more call the library through unreadable single-letter names: `p()`, `a(...)`, `l()`, `m()`, `h(...)`, `n()`, `o()`, and a listener type `e` whose callbacks are `a` and `a_`. That includes the wealth list fragment and the fund-change, project-rank and project-detail screens. Nobody can tell from the code which call starts a refresh and which one ends it. The library's documented API with readable names should be used everywhere instead, so the paging and refresh logic can be read, reviewed and kept up to date. Behaviour must stay exactly the same.

Today the wealth fragment starts with `smartLayout.p()` and registers an anonymous `e` whose `a` callback calls `loadProjects()` and whose `a_` callback resets `currentPage` to 1 before loading. In the response handler it calls `m()` then `l()` on a null body, after a normal page and on failure. After a page it calls `h(true)` when the list is non-null and shorter than `pageSize`, and `h(false)` otherwise. The comments already describe what these calls mean: "自动刷新", "加载下一页" and "从第一页重新加载". The code simply does not say it.

I map each name to the library's public API. The import moves to `listener.OnRefreshLoadmoreListener`. `p()` becomes `autoRefresh()` and `a(listener)` becomes `setOnRefreshLoadmoreListener`. The callbacks become `onLoadmore` for `a` and `onRefresh` for `a_`. `m()` becomes `finishLoadmore()`, `l()` becomes `finishRefresh()` and `h(bool)` becomes `setLoadmoreFinished`. The other screens also need `n()` as `isRefreshing()`, `o()` as `isLoading()`, and, in the rank fragment, `a(true)` as `setEnableLoadmore(true)`. That last one is overloaded with the listener setter, so I read it by its boolean argument. I check each mapping against what the comments and the surrounding logic expect.

I could wrap the layout in a small helper of our own. That would add a layer without removing the need to know the real API, so I rename in place. I keep the order of every call: finish-loadmore before finish-refresh in the wealth fragment, and the reverse in the fund-change activity. I also keep the early returns, the `getView() == null` guard, `loading = false`, and the rule that a null list keeps load-more enabled.

Every file that imports `layout.g.e` or calls these short names has to move in the same step, or the build breaks against the library's readable API. I need to search the rest of the project for remaining uses. The library dependency probably needs a look as well, so that the named methods resolve at the version we ship. There is no logic to unit test. The check is that the project compiles. A manual pass on each screen should confirm that an auto-refresh happens on open, that load-more stops after a short page, and that the indicators close on a failure and on a null body.